The filter-reset step in the edit screen's suspend block still uses unclear names: EffectMenuState, its `a` copy, EditScreen.copy, and the flow's `i` call. These no longer match the renamed EditScreen fields and other callers. The step should use the new names so the project builds consistently and reads clearly, with unchanged behaviour.

Case 12 of ClearUserBlock runs a read–copy–compare loop on the screen flow. It reads the EditScreen, and when filters is non-null it copies them with only one field replaced by ColorUtils2.a(), using mask 507903. It then copies the screen with mask 253, which replaces only filters and keeps the editHsl flag from the screen. It retries until the flow's `i` call succeeds. EditScreen now declares filters as FiltersState and exposes copy$default. Other callers, such as SuspendTaskLambda, already use FiltersState.copy$default and compareAndSet. So the local type, the filter copy, the screen copy and the flow call here all need the same names, or this block no longer matches.

I keep the argument lists and masks exactly as they are, so the same fields are kept or replaced as before. A null filters value stays null and the screen is still rewritten with the flag unchanged. The loop still rereads the value on each pass, so a concurrent write is not lost. A test should check that after this step filters carries the reset value, the other filter fields are unchanged, and editHsl is unchanged.